The parameter names in ImageStrip's constructors don't match what the values actually do. The second array passed to FrameLoader.loadFrames is called `transforms` in one constructor and `flip` in the other two, but loadFrames treats it as palettes. The array given to PngEncoder.transform is called `rotate`, even though it picks any transform, not only a rotation. Anyone writing a call site can easily pass the arrays in the wrong order. The parameters should be named for what each array really does, consistently across all three constructors, with no change in behaviour.

Right now each of the three ImageStrip constructors passes its first byte array straight into loader.loadFrames(ids, ...). FrameLoader declares that parameter as `palettes` and copies it into preparedPalettes. So the value is a palette selection per frame. Calling it `transforms` in the one-array constructor and `flip` in the other two is misleading. The next array, `rotate`, is checked against -1 and then handed to enc.transform. That method switches on a transform code, where -1 means "do nothing", so the name rotate is narrower than what the array does. PngEncoder and FrameLoader are getting the same kind of cleanup, such as chunkData becoming palette and freeSlots becoming usedSlots. That makes this a good time to line up ImageStrip's names with theirs.

My plan is a rename only. The first array becomes `palettes` and the second becomes `transforms`, in every constructor. Every use inside each body changes with it: the loadFrames call, the `!= -1` check, and the enc.transform argument. Parameter order and count stay as they are, so Java callers that pass by position keep compiling and behave exactly as before. I'm not adding typed wrappers or a single combined options object. That would force changes in every caller for what is really a naming fix. The `scale` parameter already says what it does, so it keeps its name.

I need to watch for a stale name left in a body. A leftover `flip` or `rotate` would fail to compile, so the compiler catches that case. The worse risk is a name that was already valid being bound to the wrong array. I'll also probably check call sites and any doc comments that still describe the second argument as a flip. A test should build strips through each constructor with fixed palette and transform arrays. It should confirm that the frame images are identical before and after, including the -1 "no transform" path and scale values above 1.